Offline caching misses in two ways. A resource whose URL has a query, such as a script loaded as ad.js?v=3, is saved but not found on the next lookup, so it is fetched again. A large page read fully from the network should also end up cached. Both should work so that ads load offline, and tests should cover them, including storing and removing page configs whose URLs have queries.

Today `OfflineCache.getResourceFile` asks `CacheUtils.getCachedPath` for the path with the query-strip flag off, so the query stays in the file name. Its own comment says the headers are read through the query-stripped name. `OfflineFetcher.fetchResource` looks up with the flag off as well. If `saveResource` and `getCacheFile` store under the stripped name, as I understand them to, then a resource URL with a query is written to one file and looked for under another. The lookup misses, and the resource is downloaded again every time. I will switch both lookups to the stripped name, so the file and its headers go by one key. I will also move the case-insensitive Content-Length parsing into a small static `contentLength` helper. It keeps the rule that a missing, zero or unparseable value turns the size check off.

The tests need to pin down four things. A 400,000-byte page read to the end through `readHtml` and then closed must show up in the cache; I poll with `waitFor` because the write probably finishes later. A prefetched page with a query must have its `js/ad.js?v=3` resource show as cached. A second prefetch must send only a conditional page request that gets a 304, with no resource request. Saving and then removing a config by the queried page URL must leave `getConfigs` empty. Apart from this, `RequestParams` puts `appSecret` in `advertiser_id` when it should put `advertisingId`, and the interstitial test should check that value.